The course list decides icons, cache status and click handling by comparing a course's template field against bare numbers such as 3, 4 and 6. Readers have to guess which number means live, download or exam, and a typo would silently send a course down the wrong path. The project already has named template values for courses. This list should use them everywhere it checks the template, so the code reads by meaning and stays in step with the shared definition. Nothing visible to users should change.

In UserCourseList, the icon switch puts templates 0, 1, 5 and 2 on the video icon. Template 3 gets the live icon. Template 4 picks an icon from the file extension of the course URL, and 6 gets the exam icon. When the cache status list is built, media courses other than template 3 are looked up in CourseCacheManager, and template 3 is always marked Uncached. The click path starts downloadCourseFile on a new thread for template 4 and calls showCourseExam for 6. Everything else that the earlier branch does not take goes to handleUnknownTemplateCourse. Every one of these checks uses a raw int, so the meaning lives only in a comment or in the reader's memory.

CourseTemplates already gives these values names. I import it and swap each literal for its constant: Custom for 0, Audio for 1, Video for 2, Live for 3, Download for 4, Replay for 5 and Exam for 6. I considered adding private constants inside this class, but that would create a second definition that could drift from the shared one. The constants are used as switch case labels, so they must be compile-time int constants. I need to confirm they are declared static final with literal values, or the switch will not compile. I also need to check that each name really maps to the number it replaces, because a wrong mapping would quietly swap icons or handlers. The comment about template 3 in the cache code can stay, since Live is 3.

Behaviour should not change at all. A test should pin the icon chosen for each template 0 through 6 and for an unknown value. It should check that a live media course is reported as Uncached without a cache lookup. It should also check that download and exam courses still reach their handlers, and that unknown templates still reach handleUnknownTemplateCourse.